The order pay info bean exposes pay amount, pay result and refund amount as getter functions, unlike the order beans nearby that are moving to Kotlin properties. Kotlin callers should read these as properties, with unchanged values, and the amount parsing helper now comes from its new package.

Today `OnlineOrderPayInfoBean` has `getPayAmount()`, `getPayResult()` and `getRefundAmount()` as plain functions. The amount ones fall back to "0.00" when the field is null, parse it with `parseDoubleOrDefault`, and return the Double's `toString`, so "12.50" becomes "12.5" and null becomes "0.0". I turn these three into `payAmount`, `payResult` and `refundAmount` with the same bodies, in line with how `OrderChargeBean`, `OnlineOrderRefundInfo` and `OrderDetailBean` are being converted. The JVM getter names stay `getPayAmount` etc., so Java callers are unaffected, but Kotlin call sites using the function form must switch to property access. I leave `getPrepayAmount` and `getSupplyAmount` as functions in this pass.

The import moves to `app.prefs.parseDoubleOrDefault`, which trims and uses `toDoubleOrNull`, defaulting to 0.0. The old helper in `app.core.utils.ext` still needs a look so I know parsing is the same. Tests should pin "12.50" to "12.5", null to "0.0", and a non-numeric string to "0.0".